Every paginated list screen (question search, followed questions and doctors, chat sessions, records, accounts, templates, literature, patients) hard-codes its own page size of 10. Changing the page size means hunting through many files, and any file that gets missed ends up paging differently. Make the page size configurable in one place and used the same way everywhere.

Right now SearchQuestionActivity puts "pageSize" with a literal 10 into the Question.GetList params. The same literal sits in the request setup of many other screens: params maps in ChatActivity, MyFollowingQuestionActivity and MyXuanshangActivity, and request fields (pageSize or pagesize) in BinglijiaActivity, LiteratureFragment, AccountActivityVer205 and others. Nothing links these values, so they can drift apart. I'll have every site read a shared pageSize from com.mivatec.skin.constant.Constant, importing it where it isn't already imported. That seems better than a per-screen field or a resource value, because the request objects are plain Java and the value is the same everywhere.

The key spellings differ ("pageSize" here, "pagesize" in ChatActivity) and I'll keep them as they are, since the server likely expects each one. Only the value changes. Constant.pageSize needs to be an int so the params.put overloads and the request fields still compile. A check should confirm that the first request from each screen still asks for the same page size as before.